The shared button-content lambda class still talks to composition through an unclear local composer type and helper calls such as x(), L() and a string lookup with an unclear name. Neighbouring composables in the app are moving to the standard Compose runtime Composer and string-resource API, so this class no longer fits them and is hard to read or check against Compose behaviour. It should work against the standard Composer and resource lookup. Skipping, rendered text and each slot's resource id must stay the same, so every button, card and list item looks and behaves as before.

Today invoke switches on this.index. Each branch casts its receiver (S_2 for Button, OutlinedButton and TextButton slots, q.v_2 for the Card slot, r.c_2 for the item slot) and casts the scope argument to H.p_2. It skips when (changed & 17) == 16 and p.x() is true, calling p.L() and returning. Otherwise it calls w1_2.b with a string from y0.l_2.a(resId, p). The names x, L and y0.l_2.a are unclear. From how they are used they behave like the runtime's skipping query, skip-to-group-end and string-resource lookup, but nothing in this file makes that plain.

The need is consistency and readability. The sibling classes I am converting now take androidx.compose.runtime.Composer, ask getSkipping(), call skipToGroupEnd(), and resolve text through StringResources_androidKt.stringResource(id, composer, 0). If this class keeps casting to H.p_2, it ends up as the odd one out in a set of classes that otherwise share one vocabulary. Whether every value passed in as the scope argument is really a Composer still needs a look at the call sites.

I could leave H.p_2 in place and add comments, or wrap it in a small adapter. The siblings already move to the standard types directly, though, and an adapter would only add another name to decode. So in every branch I cast the scope to Composer, replace x() with getSkipping() and L() with skipToGroupEnd(), and replace y0.l_2.a(id, p) with stringResource(id, p, 0). The trailing 0 is the changed-flags argument the standard call expects, which matches the old two-argument call passing no flags.

Several things must stay exactly as they are. The skip test keeps its mask of 17 and target of 16, and getSkipping() is still only consulted after the bit test passes, so 16 may skip while 17 or 0 always render. Each branch keeps its resource id. Indexes 8 and 10 still share 2131427349, and the default branch still covers OUTLINED_BUTTON_16 and any unknown index. The w1_2.b arguments stay as they are: 0x1FFFE and flags 0 for the plain branches, and the extra padding modifier with 48 and 0x1FFFC for the Card branch. The receiver null checks keep their "$this$..." names.

Beyond this class, I still need to check that w1_2.b accepts a Composer as its composer parameter, since p is now passed with that static type. The item branch at index 7 has a body past the skip check that I am not touching. It probably also uses p, so I need to confirm it compiles against Composer. The file imports S_2 from q and now Composer and StringResources_androidKt. I should make sure no stale H import remains and that nothing else in the file still refers to H.p_2. Other classes in this set get the same treatment, including the ones that create container nodes.

A test should drive invoke with a fake or recording Composer for each index. It should check that changed 16 with skipping true calls skipToGroupEnd() and emits no text. It should check that changed 17, or 0, emits text even when skipping is true, and that getSkipping() is not queried when the bit test fails. For the render path it should assert the resource id each index resolves, including the shared id for 8 and 10 and the default id for 16 and out-of-range values. It should also confirm the Card branch still passes 48 and 0x1FFFC.